UI tests that tap buttons with an 800 ms double-tap guard each hard-code their own Thread.sleep, some 850 ms and some 900 ms. I want these waits to go through one shared helper, so the margin is defined once and stays consistent across tests.

In NfcErrorSendActivityTest, the tap on tv_nfc_error_send comes after a bare Thread.sleep(850). The comment says taps closer than 800 ms apart count as one. The same wait appears in the phone, oil card, life recharge and PJ main tests, and UserRegisterStep1ActivityTest uses 900. Each copy is a magic number, and each forces its method to declare InterruptedException. I am replacing all of them with a call to PayFlow.pause(), which lives in the shared activity test package next to ScreenBackend. The measure-and-layout boilerplate is moving into ScreenBackend.layOut in the same way.

I'm adding the PayFlow import here. The helper presumably handles the interrupt itself, so helpers like tapNext and fillForm can drop their throws clause. I still need to check whether this test method's own throws clause is still needed. The test should keep asserting that the dialog text "异常订单已提交，请稍后查看处理结果" appears, which proves the click was not swallowed by the guard.